The teacher papers screen's path menu is only checked at one screen size, so items that slide partly off-screen or overlap another item's icon on smaller or larger screens go unnoticed. The test should show that, at every supported size, each opened item appears whole and its word stays clear of other icons.

At present the test taps the path menu's second child once at the default screen size and calls AppRun.wordsClearOfIcons. That helper waits for the items to slide out, then checks that no item's word lies on another item's icon. It does not check whether each item is fully on the screen. Layout bugs in the menu probably depend on the screen size, so one size and an overlap-only check can miss items that are clipped at an edge.

I mean to loop over AppRun.SIZES, calling AppRun.resize on the paper for each size, then open the menu and run the check. Alongside this, wordsClearOfIcons will assert that each item is whole before it tests overlap, with the item's word in the failure message. After each check I tap the same child again. This probably closes the menu, so the next size starts from a closed state rather than toggling an open one. Whether resize re-lays-out the activity correctly, and whether pathMenu(paper) still returns the right view after a resize, still needs a look. The test should pin down that the menu fits, whole and without overlap, at every size listed.